The weather-from-backend test is flaky when it runs after other tests in the same process. It waits for the app to locate a fixed GPS place, but it can pass on a stale or wrong answer, or time out, because earlier tests' locates and places linger. The test should only count as located once the app returns the intended coordinates, so that the weather request is checked against the right place.

Today the test grants location permissions, enables the GPS provider, and simulates one fix near 30.5728, 104.0668 before calling locations.init(). It then loops for up to 15 seconds. Each pass calls locate(4000), and any isSuccess() result counts as located. That has two weaknesses. A locate started earlier, by this start or by an earlier test's, may swallow the single simulated fix or time out first, so a later try has no fresh fix to receive. Also, the location client probably still holds a place from an earlier test, so a success can carry the wrong coordinates and the test moves on with them.

I will move the simulateLocation call inside the retry loop, with a fresh time, so the GPS gives the fix again on every try. In the callback, success will count only if the returned latitude and longitude are each within 0.05 of the target. A tolerance is better than exact equality because the client may adjust or round the value. I will also reword the comment to cover both causes. The same isolation problem appears in the interstitial and splash ad tests, which wait for the backend to go quiet after posting their config. Here the test should pin down that the weather lookup runs with the intended place, not with one left over from an earlier test.